Gift messages in a matching room's chat history are currently shown as ordinary text messages when the channel is loaded. They should appear with their dedicated gift presentation, so users who reopen a room see received or sent gifts as gifts rather than as plain chat bubbles.

When the channel response arrives, the activity sorts `response.messages` by `created` and then by numeric `id`, and maps every entry to `MessageUI`. It tracks `previousUser` to decide whether to show the profile, setting `isShowProfile` to true only when the sender changes. Because everything becomes a `MessageUI`, a message that is actually a `GiftMessage` loses its gift-specific rendering. The fix is to branch on type: if the message is a `GiftMessage`, wrap it in a `GiftMessageUI`, otherwise keep the existing `MessageUI` path.

I'm applying the `.also` block only to the `MessageUI` branch. That means a gift message neither sets `isShowProfile` nor updates `previousUser`, so a text message right after a gift is compared against the last non-gift sender. That seems acceptable if gifts render without a profile header, but it is worth confirming. The adapter's `submitItems` must accept the common type and probably needs a view type for `GiftMessageUI`. That part, along with `GiftMessageUI` itself, lives elsewhere. A test should load a channel that mixes gift and text messages and check the item types and profile flags.